The history profile still reports its parsed workout values (time, distance, calorie, speed, damp, pulse, model) and the offline-data status JSON through the old metric callback. The data-frame profile and the device controller are moving to the device-info callback, so history data would arrive on a different path, or on none at all, for apps that implement only that callback. History and offline-data results should reach listeners through the same device-info callback as live data. Values and their formatting must not change, so screens that show history records keep working.

Today `HistoryProfile` decodes a history frame from fixed positions in the hex string. The comment sizes it at 22 characters. It parses time, distance, calorie, speed, damp, pulse and model, formats each one with the matching `HexUtil` helper, and passes each to `callback.onMetric` with its `MetricTypeV2` key. The offline branch fills a `deviceStatus` object with weight, battery and signal and sends it through `onMetric` under `OFFLINEDATA` as Gson JSON. The parsing is fine. The problem is the delivery method.

`DataFrameProfile` and `DeviceController` are switching every metric emission to `callback.onDeviceInfo` with the same `MetricTypeV2` keys and string values. If `HistoryProfile` keeps calling `onMetric`, history and offline data either fail to compile, if the callback no longer declares that method (I still need to check the interface), or reach a listener that consumers have stopped using. So I'll route all eight emissions through `onDeviceInfo`. I'll keep the substring offsets, the radix-16 parsing, the formatter choices and the Gson serialization exactly as they are. Only the callback method changes.

The code suggests another option: keep `onMetric` as a bridge that forwards to `onDeviceInfo`, and leave this file untouched. I'd rather not. The sibling profiles call `onDeviceInfo` directly, so a bridge would leave two ways to emit the same event, and any implementer that overrides both could get each value twice. Calling the device-info method directly keeps every profile on one path.

Edge cases stay the same. A history frame shorter than 22 characters still throws at the substring calls, because nothing about the guards changes here. The damp, pulse and model values still go through `intToText`, `intToString` and `intToNumberString` respectively. The offline JSON keeps the same field layout. Other implementers of the callback interface, and any tests or mocks that stub `onMetric`, probably need updating as well. I also need to confirm that nothing else in the module still emits through the old method. A test should feed a known 22-character history payload and assert the seven `onDeviceInfo` calls with their exact formatted strings and keys. It should also feed an offline frame and assert one `OFFLINEDATA` call whose JSON carries the parsed weight, battery and signal. If the old method still exists, the test should check that it is never invoked.